When a text file is opened, the box that asks for its encoding does not close on Back: the key is swallowed and the dialog stays on screen. The encoding preview's trimming of a cut-off trailing word also misbehaves. Back should close the box and cancel, and the preview should end cleanly.

The key listener on the encoding dialog catches KEYCODE_BACK, calls callback.cancel() and returns true. It does this for every event, so it fires on both the down and the up, and it never dismisses the dialog. Because the key is consumed, the default handling never closes the box. I want to act only on ACTION_UP, dismiss the dialog there, then call cancel. That way cancel runs once per press. A test should send a Back down and a Back up to the encoding dialog of a small text file and check that it is no longer showing.

The preview loop is wrong in a separate way. It starts lastIndex at text.length() and sets c to the index itself, so Character.isLetterOrDigit tests a number instead of a character from the text. I will read text.charAt(lastIndex), starting at the last character. A partial word can only appear when the preview was cut, and per the comment that happens at 200 bytes, so I skip the loop unless source.getLength() is over 200. A short file like "Hello world" then keeps its final word.